The text-to-speech switch filler refers to its lifecycle owner, its LiveData observer and its parameter null checks through short, unclear names (n, v, j_2.c). Nobody reading or maintaining it can tell what these types are without digging, and the same pattern runs through neighbouring fillers and views. I want this class to use the standard, readable AndroidX lifecycle types and Kotlin null-check helpers, consistent with the rest of the codebase as it gets the same cleanup. What the class does must stay exactly the same: same checks, same observation, same wiring of switch, dropdown, voice item, setting and analytics.

Right now TTSSwitchFillerImpl takes a lifecycle owner typed as androidx.lifecycle.n, subscribes to switchItemViewModel.getChecked() with an anonymous androidx.lifecycle.v<Boolean>, and guards every constructor and method parameter with j_2.c(value, "name"). From the way they are used, n is the lifecycle owner that observe() takes, v is the observer type with onChanged, and j_2.c is a not-null check on a parameter with its name as the message. The names themselves say none of that, which is the whole problem.

The fix is a rename at the type level: LifecycleOwner for n, Observer for v, and Intrinsics.checkNotNullParameter for j_2.c. I am mapping each one to the readable name of what it already is rather than wrapping them in local helpers or aliases, because a wrapper would just add another name to learn. The other fillers and AdvertZone are getting the same mapping (Intrinsics.checkNotNullExpressionValue for the expression check, Function0 and Unit for callbacks, DefaultConstructorMarker for the synthetic marker), so picking the same targets here keeps the codebase uniform.

The delicate part is that fillSwitchBehavior overrides a method on TTSSwitchFiller. Changing the lifecycleOwner parameter type from n to LifecycleOwner only compiles if the interface declares the same type, so I need to check TTSSwitchFiller and probably update its signature too, along with any other implementations or callers that spell out the old type. Callers that hand in a fragment or activity should be fine, since those probably already are lifecycle owners, but that still needs a look. The observer body, including dropdown.setEnabled(b) and the rest of the onChanged logic, stays as it is, as does the order of the null checks and the parameter names in their messages.

Edge cases are mostly about not changing semantics. I expect checkNotNullParameter to throw on a null argument with the parameter name, as j_2.c presumably did. I should confirm the exception type and message still match what callers or tests depend on. Boolean values from getChecked() are still passed straight through unboxed in onChanged, so a null emission behaves the same as it did before. The imports for the old short names must go entirely so nothing silently keeps referencing them.

A test should pin down that constructing TTSSwitchFillerImpl or calling fillSwitchBehavior with any null argument still fails with the matching parameter name, and that emitting true and false through getChecked() while the owner is active still enables and disables the dropdown and drives the other pieces as before. Beyond that, a clean compile of the interface and all its implementers is the main guard against a mismatched signature.